Several core objects come out of the app component only half built. The main player, the video controller and the volume manager are constructed with a few constructor arguments, or none, and never receive their other collaborators, and the display controller never gets the application. Anything that touches playback, scoring, recording, volume routing for disco, USB or broadcast playback, or video presentation can hit unset dependencies at runtime. Every one of these singletons should come out of the component fully wired, with the same dependencies the rest of the app expects, so these features work.

Right now the component builds `playerManager2Provider` as `new PlayerManager2(application, deviceServiceManagerProvider.get())`. That covers the constructor, but nothing else. The player also needs its member fields set: the player manager, volume manager, VOD state, light and main control views, media manager, score, record and comment components, the hardware mute controller, the monitor, the AI manager, the fire alarm player, the charge manager and the public-play playlist. `PlayerControllerFactory` already knows how to set all of those. `videoControllerProvider` is just `VideoController::new`, so the video layer never gets the display, volume, data store, player, QR code, VOD, media or broadcast collaborators. `VolumeManager2` gets six resolved instances and none of the data store, AI preferences, disco, U-disk or video-broadcast managers, and it has no view model.

The fix in each case is the same: route construction through the factory that performs full injection, and hand it providers instead of resolved instances. `provideMainPlayer`, `newVideoPresenter` and `provideVolumeManager` take providers, so the component passes the existing `*Provider` fields. For the two collaborators that have no singleton provider here, the origin/accompaniment controller and the volume dialog's `VolumeViewModel`, I pass a small lambda that builds one on demand. A new instance per call is fine there, because the owners are themselves behind `DoubleCheck`, so each lambda should run only once. The alternative would be to keep calling constructors and set fields by hand in `AppComponent2`, the way `newDisplayController` does. That would copy the ordering quirks of the injector into this file. The player factory matches setters by argument rather than by name (`setCommandStream` takes the volume provider, `setLoader` takes the VOD state controller), so putting that wiring in one place is less error-prone.

Ordering inside the initializer matters less than it looks. `playerManager2Provider` now refers to providers that are assigned later, such as `hardwareMuteControllerProvider` and `volumeManager2Provider`. The lambdas read the fields when `get()` is called, not when they are created, and by then initialization has finished. The real risk is a dependency cycle. The player needs the volume manager, the volume manager needs `micManagerProvider`, and `MicManager` takes a lazy player. The player factory wraps the volume, player-manager, media, charge and playlist providers in `DoubleCheck.lazy`, which should break the loop on that side. I still need to check whether `provideVolumeManager` resolves the mic manager or the disco, U-disk and broadcast managers eagerly. If any of those reaches back into the player during construction, a reentrant `DoubleCheck` would fail.

`newDisplayController` already calls `DisplayControllerInjector.setConfig`, but it never sets the application field, even though the constructor receives it. I add `setApplication` so that code reading the injected field rather than the constructor argument sees a non-null value.

Other pieces move with this. The player factory's setters are being renamed from the old `PlayerManager2_MembersInjector` calls to `PlayerFieldSetters`. The video presenter factory and the volume manager factory need to exist with exactly these parameter lists, and every provider I pass (`videoBroadcastManagerProvider`, `discoPlayManagerProvider`, `uDiskPlayManagerProvider`, `pubPlaySongPlaylistProvider` and so on) must be a field initialized in this component. Since the player argument order is positional and the setter names don't match the types, I will check each argument against the factory signature rather than trust the names.

A test should build the component and resolve `playerManager2Provider`, `volumeManager2Provider`, `micManagerProvider` and `videoControllerProvider` in several orders. It should assert that no circular-provider error occurs and that each provider returns the same instance on repeated `get()`. It should also check that the player's injected collaborators are non-null and are the component's singletons, for example that the volume manager the player holds is the one `volumeManager2Provider` returns. Finally, it should check that a `DisplayController` from the component has its application set.